Appending an "Inherit" entry to an array of choices goes through more than one array-joining helper name in ArrayUtil: combine in some callers, append in others, plus concat. Callers should all use one name for this, so the settings code reads consistently.

Here ChannelButtonControl.createSettings builds its action list by calling ArrayUtil.combine. It takes the channel-button options, a single ChoiceOption.of("Inherit", -1), and ChoiceOption.class for the array type, so "Inherit" lands after the real options. BaseControl does the same for ratios and click actions. BehaviorView does the same job through ArrayUtil.append. Meanwhile EqModule already calls ArrayUtil.concat both for array-plus-array and, after this work, for array-plus-element-plus-class. Having three spellings for one operation is the actual problem.

I am switching this call to ArrayUtil.concat with the same three arguments rather than keeping combine, since concat is the name the other callers are converging on. The surrounding files change in the same way. Whether combine and append can then be deleted from ArrayUtil still needs a look at any remaining callers. A test should check that the resulting array keeps the original options in order and ends with one "Inherit" entry of value -1.